The helpers that put up and take down the "please wait" indicator during network calls are misleadingly named. One reads like it shows a message, and the other reads like it reloads the screen's data, when they only open and close a progress dialog. Anyone reading the settings, profile, rebate-claim or registration screens can misjudge what happens around each request. The calls should say what they do, with the screens behaving exactly as they do today.

In SettingsFragment, loadNotificationSettings and saveNotificationSettings call showMessage(R.string.please_wait, R.string.please_wait) before calling getCmsApi(). Both callbacks, success and failure, call reloadContent() first. Nothing in those callbacks reloads anything. The pair just brackets the request with a wait indicator. The same pattern repeats in ClaimRebateFragment, ProfileFragment and RegisterStage2, 3 and 4. So the problem is the names, not the behaviour. I want showProgressDialog and dismissProgressDialog, which probably means renaming the helpers where they are defined in the shared base classes. That still needs a look, along with any other callers in files I haven't opened yet. Keeping old aliases would only prolong the confusion, so every call site moves over at once.

The arguments stay the same, and so do the ordering and the isAdded() and getView() guards. Comments that name the old call also need updating, such as the note on updateCallback in ProfileFragment and the loadRegions description in RegisterStage2Fragment. One edge case is setEditMode in ProfileFragment, which dismisses the dialog at its start even when none may be open. The renamed dismiss therefore has to stay harmless when nothing is showing, which I should confirm in its definition. A test should check that the settings screen shows the dialog while loading or saving and dismisses it on both success and failure. On a failed load, the toggles must still not trigger a save.